GameState has picked up clutter that makes it harder to read and maintain. In load() the local holding the loaded game state is called userSettings, which suggests the wrong class. The stat-key parameters of the two level-finding helpers are named score and stars even though callers pass any key. One display getter makes a call whose result is thrown away. Another stores a value in a temporary only to copy it. Several level-preview lookups carry casts the list type does not need. Please tidy this without changing observable behaviour.

The load() method reads a JSON string from preferences and deserializes it into a GameState. If that yields null, it falls back to a default instance, then calls init with the filename and returns the result. The local that carries the object through all of this is named userSettings. The class also has a separate user-settings object reached through VaxApp.getUserSettings(), so anyone reading load() could think the wrong type is being built. I will rename it to gameState. The try/catch structure stays as it is, and so do the broken flag, the fallback message and the init call.

The two private helpers findNextNonradLevel and findNextLevelConditional take a ScoreStats.Key and a threshold. They walk level numbers from the current lowest level up to the maximum, and return the first level whose stats are missing or below the threshold for that key. Their parameters are named score and stars, which reads as if each helper is tied to one metric. In fact either key can be passed. I will rename both parameters to statKey. Their body loops and the uses in ss.getValue(...) change with them, and nothing else does. These are plain parameter renames on private methods, so callers are not affected.

In the filler-text getter, fillerText.length() is called and its result is ignored before fillerText is returned. It does nothing useful. The one effect it could have is to throw if fillerText were null at that point, so after removal a null would be returned instead. I still need to look at the branches that assign fillerText to confirm it is always set. If so, dropping the call changes nothing. In the account-name getter, emailWithoutTail only copies the result of replaceAll into result. I will assign result directly and keep the regex and its comment unchanged.

The preview lookups cast the element from LevelSelectMenu.getLevelPreviews().get(...) to LevelPreviewModel before calling isBought(). That happens in four places: the next-level-bought checks and the buy-prompt condition. No other file is being touched, so the casts can only go if getLevelPreviews() already returns a list whose element type exposes isBought(). That is probably the case, since the casts look redundant, but the compile has to confirm it. If the return type were raw or wider, removing the casts would fail to build. That would be better than a silent change, and it would tell me the accessor's signature needs attention first. Once no cast remains, the LevelPreviewModel import has no other use I can find in this class, so it goes too. Otherwise it would sit there as an unused-import warning.

I am choosing not to pull the repeated getLevelPreviews().get(next-1).isBought() pattern into a shared helper, even though it appears several times. The goal is a pure cleanup with no change in behaviour. Each site sits in its own branch with its own return shape: true or false in one, false or null in another, and a negation in a third. A helper would bring design choices into what should be an easy review. The index arithmetic, next-1 and nextLevelNr()-1, stays exactly as it is because the preview list is 0-based.

Tests for this should pin down behaviour, not names. load() should return an initialised default instance when nothing is stored, when the stored JSON is malformed, and when it is valid. The level-finding helpers should return the first level below the threshold for a given key, and the maximum-range cases should be covered as well. The buy-related predicates should give the same results for bought and unbought next levels as before. The account-name getter should still strip everything from "@" onward.